Two tests, the key-logging test in SaveAndDemoTest and keysDSBAAreLogged in EditorTest, each repeat the same boilerplate to capture what Console prints while a handler runs on the event thread. Each swaps Console.out, runs the handler, restores the stream, then reads the buffer. I want one shared way to get that printed text so tests stay short and cannot forget to restore the stream.

Right now each test builds a ByteArrayOutputStream and saves Console.out. It installs an autoflushing PrintStream over the buffer, runs the listener calls through Program.onEdt, and restores the old stream in a finally block before reading the text. The logic is identical in both places, so the cause is plain duplication. I'll add a static helper on Program, next to onEdt, that takes the same Check and does the capture. It returns the captured text as a String.

Putting it on Program beside onEdt keeps the two tests' imports trivial. Both can drop java.io.ByteArrayOutputStream and java.io.PrintStream. The restore stays in a finally, so a throwing check still puts Console.out back before the exception propagates. The helper returns the raw text without trimming. SaveAndDemoTest keeps its own trim() before comparing against "Key:q", and EditorTest keeps splitting on \R. Both assertions should keep asserting exactly what they do today.